Several test and launcher classes each carry their own copy of the same "let the main thread run for a while" loop: idle the Robolectric main looper and sleep, repeated. The copies already disagree on the sleep between steps (40, 50 and 20 ms). We want a single shared way to let time pass, so every test waits the same way and fixing it once fixes it everywhere.

Right now GridViewTest has a private static settle() that idles the main looper 20 times for 100 ms each and sleeps 40 ms in between. AppHost has a public settle() that does the same with 50 ms, and MainTest calls that one. GridExample inlines the loop with 20 ms. The pattern exists so that background answers, like image downloads or server replies, can arrive and their events run on the main thread. Because each copy is separate, the sleep values have drifted, and a test that is flaky with a short sleep gives no hint that it differs from the others.

I'll move one settle() into launch.OnRobolectric. It is already the shared launch helper, and GridExample sits in the same package. I'll use the 50 ms sleep from AppHost, the longest of the three, so no caller waits less than it does now. I'm not leaving AppHost.settle() in place as the shared one. AppHost belongs to the app's test package and would pull app code into the grid tests. So I'll delete it and point MainTest's calls and AppHost's own launch at OnRobolectric.settle(). After that, the Looper, Duration and shadowOf imports become unused in those files and should go, except where shadowOf is still needed for other things. No new test is needed. The existing GridViewTest and MainTest assertions that run after settling, such as the auto-fit column count and the favourites-button visibility, are what should keep passing.